The result screens and the ad helper code call Google Mobile Ads through unclear short names such as m, b_2, b() and c(). Nobody can tell from the code which object is an interstitial and which is a native ad. The same goes for whether a call checks load state or shows the ad. The code should use the SDK's own public class and method names across every ad call site, with behaviour unchanged.

In the speed result screen, the ad field is typed as m and is filled from AdManager.getBannerAd. In onResume it is shown via c() when b() holds and the user is not on first use. The native-ad callback takes a b_2. Reading the rest of AdManager, m is built with an ad unit id, takes a listener whose callbacks match loaded, opened, closed and failed-to-load, and is reloaded with a request builder. So m is the interstitial class, b() is isLoaded and c() is show. b_2 is what the native loader hands back, so it is NativeAd.

I could leave AdManager's signatures alone and only rename locals here, but that would not compile. The callback interface and the getBannerAd return type are shared. So AdManager, BoostResultActivity, SpeedTestFragment and InterstitialAdManager all have to move to InterstitialAd, NativeAd, AdListener, AdRequest, AdLoader and MobileAds together. In BoostResultActivity I'll also rename bannerAd to interstitialAd, because getBannerAd actually returns an interstitial. The method name getBannerAd itself stays, since other callers probably depend on it. I still need to check the files I haven't opened for any leftover short-name imports.

Behaviour must stay the same. The null check still comes first, then isLoaded, then the first-use flag, and the flag is still read before it is cleared just below. A test should confirm that show() is skipped on first use and when the ad is not loaded, and is called once otherwise. A second test should confirm that onAdLoaded still builds the renderer only once and reuses it on later loads.